Businesses that track serialized items want those items kept out of the mobile app's item lists. At present the app ignores the server's item-level "serialized" marker and has no business-level switch to hide such items. We need a server feature flag that hides serialized items on mobile. Stores synced before this, which may already hold such items, also need a one-time cleanup, followed by a refresh of jobs.

Settings reads the business feature flags (location_tracking, timesheets_on_mobile, item_archival and others) into preferences during sync, but it has nothing for serialized items. Item keeps no serialized state either. I'll read a hide_serialized_items flag from featureFlags with a false default and store it through putBooleanSetting, exposing it as hideSerializedItems(). Item reads "serialized" from JSON only, since the Product table has no column for it. That means filtering has to happen while server JSON is being processed, probably at sync time, and can't be done later from cursors. Since the flag is only read in one place, I'll skip a dedicated setter.

Devices that synced before now can have serialized items sitting in their local stores. I'll add a cleanup_done marker with isCleanupRequired() and setCleanupDone(). isCleanupAllowed() ties cleanup to !isFirstSync(), because the stores hold data only after the first sync. setJobsRefreshPending() marks that jobs must be reloaded once the cleanup finishes. The sync code that calls these still needs wiring. Tests should pin the false defaults, that cleanup is required until it is marked done, that cleanup is refused during first sync, and that Item.isSerialized() matches the JSON.